Two rendering and hit bugs in GameWorld. The slash overlay drawn on frame 2 of a type-1 render entry sits at the wrong horizontal offset, so it does not line up with the sprite. Level-5 actors attacking in state 6 also never get their rightward hit span set. Only their leftward-facing case works, so half their attacks have no effect. Both should behave consistently with the rest of the game.

In the render loop, a type-1 entry on frame 2 gets a clip rectangle and the second attack image, both offset by widths[0][2]. That row of the widths table is probably level 0's metrics, while this overlay looks like it belongs to the level-1 sprite. The right fix is to index widths[1][2] in both the setClip call and the drawImage call, so that the clip and the image stay in step. If I change only one of them, the image gets clipped away. The nearby side-1 hit effect uses hitX and hitY rather than widths, so it is not affected.

In the actor hit logic, the level-5 branch handles state 6 with facing 0 and then checks facing 2 for the mirrored case. It sets hits and damage from offsetX and widths[5][0], and sets lives to 1 for the mirrored case. Facing values elsewhere appear to be 0 and 1, and setLevel hands out only 0 or 1. So facing 2 probably never occurs, and a level-5 actor facing right never gets a span. I'll test facing == 1 and fix the comment beside it so it stops saying 2. Other levels' branches should be checked for the same slip. A test should set up a level-5 actor in state 6 facing 1 and check that hits is offsetX plus 14, damage is offsetX, and lives is 1. The overlay change is visual and harder to assert.